The download code compares HTTP response codes against bare numbers like 404 and 200. That makes the checks harder to read and easy to get wrong. The same checks are in several download paths. They should all use the standard named status codes, so the intent is obvious, with no change in behaviour.

In the splash screen's download routine, the code checks `connection.getResponseCode()` against the literal 404 and returns "404" before writing anything. It then checks against the literal 200 before reading `getContentLength()` and streaming the file. Other download paths have the same literal 404 check, including the KYC activity and `DownloadTask`. `DownloadTask` already compares against `HttpURLConnection.HTTP_OK` for its non-200 branch, so the style is mixed. Switching to `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK` matches that existing usage. It needs no new constant of our own, because these are the platform's values and are equal to 404 and 200.

Behaviour must not change. The returned "404" string stays as it is, and non-200, non-404 codes still fall through as before. The comment mentioning "line 2080" is probably stale and still needs a look. A test should confirm that a 404 response still yields "404" and that a 200 response still downloads the file.